The overrides of the MyHttpCallBack success and error callbacks give their second String parameter different names in different places: msg, code, type, flag, message. These names suggest different meanings for the same value. The callbacks should use one consistent name so readers stop misreading what that argument carries.

In AddTravelNotesActivity the anonymous MyHttpCallBack names its second parameter msg in success and code in error. Neither body reads it: success dismisses the dialog and parses response into StringMode, and error dismisses the dialog and toasts error. Across the other callbacks the same slot is called msg, code, type, flag or message. In MyTravelNoteDraftActivity and TravelNotesListFragment the first argument of error is even named data or code while it is shown to the user as a message. The naming suggests a meaning the value probably does not have.

I will name the second parameter tag in every success, onSuccess and error override. Where the first parameter of error is misnamed, I will rename it to message. Because only parameter names change and Java overrides bind by signature, behavior stays the same and nothing new is needed to test. Compiling is the check. I should still look at MyHttpCallBack's own declaration and at the remaining callers, so the whole project ends up consistent.